The test classes' Javadoc comments begin with bare codes such as "J67", "J64" and "J106". A reader cannot look these up or make sense of them. I want those codes gone from the comments so each one just says what its test checks, and the tests themselves should not change.

In BackOfficeAdminTest, the class comment and the comments on checkConnectionPerEndpointType and routeShowsTheBrokerTransitsOfASentCase each open with tags like "J67:" or "J64, J106:" before the actual description. These references point to nothing a reader can look up. They clutter the text and will go stale. The sibling EndpointRoutingTest has the same pattern across its class and method comments (J105, J107–J111), so the cleanup belongs there too. Other test files probably carry similar tags and still need a search.

The fix is simply to delete the codes and keep the rest of each sentence. Where removing a code left the description starting in lower case, I capitalise the first word, as in "The routing trace of a case…" and "Test connection and routing trace…". If a description already starts with an identifier such as "ss:xml" or "GOPRO_CASE", it stays as it is. Only comments change, so the existing tests should still compile and pass, and no new test is needed.